The static-file serving, dispatching and JSP paths in HttpApplication set HTTP status codes as bare integers (500, 304, 412, 206, 405, 400, 404). The file cache also marks and tests its "recently used" state with a bare bit value of 1. Readers have to know or look up what each number means, and a typo in one would go unnoticed. I want every such status to use the standard servlet API name and the cache flag to have a descriptive name. Behaviour must stay exactly the same: same codes on the wire, same cache eviction.

The request handling code in this class writes literal integers in several places. It builds ErrorRequestDispatcher with 500 when a servlet mapping names an unknown servlet or a parser can't be found. The conditional GET logic sets response.status to 304 or 412, and the range handling sets 206 for a single range. The fallback method handling calls sendError with 405 or 400 depending on whether the protocol ends with "1.1". The JSP include path sends 404 when the file is missing or a JSPFileNotFoundException is thrown. The file cache uses bit 1 of FileInformation.flags: serving a cached entry ORs it in, and the periodic sweep removes any entry whose bit is clear, then clears the bit on all of them.

Nothing here is broken. The problem is readability and the risk of mistakes. A reviewer has to remember that 412 is Precondition Failed, and that the lone 1 in the sweep is the same bit set in two serving paths far away. For the status codes, HttpServletResponse already defines the standard names (SC_INTERNAL_SERVER_ERROR, SC_NOT_MODIFIED, SC_PRECONDITION_FAILED, SC_PARTIAL_CONTENT, SC_METHOD_NOT_ALLOWED, SC_BAD_REQUEST, SC_NOT_FOUND). Using those beats inventing private constants, because anyone reading servlet code recognises them. They are compile-time int constants, so assigning them to response.status or passing them to sendError and the ErrorRequestDispatcher constructor inlines the same values as before.

The cache bit has no standard name, so it needs a constant on FileInformation. I'll call it FILEINFORMATION_FLAG_USED and check whether FileInformation already declares such a field; if not, I add it there with value 1. All three places that touch the bit must use it: the OR in the main static-file path, the OR in the second serving path further down, and both the test and the clear in the sweep. If even one kept the literal and the constant ever changed, the sweep would evict entries that are in use, or keep stale ones. With the value still 1, the mark-and-sweep behaves as now. The sweep still clears the flag on an entry it has just removed, which does no harm, and I'm leaving that alone.

I'm keeping the scope deliberately narrow. The same stretch of code has other bare numbers: response.outputFetchStatus compared to 2, the byte comparisons against 101 and 108 while scanning the If-Modified-Since header, and contentLength set to -1. Those have no obvious standard name, and renaming them means understanding their protocols more deeply than this cleanup calls for, so they stay as they are. I'm also leaving the DELETE 405/400 split by protocol version, and the messages, unchanged.

Edge cases worth a second look: in every replaced spot, the constant must map to the exact number it replaces. 500, 304, 412, 206, 405, 400 and 404 each have a one-to-one SC_ name, so there's no ambiguity. The one-argument sendError calls in the JSP path keep their form and only swap the literal. HttpServletResponse is already used in this class through casts and instanceof checks, so the import probably exists, but I'll confirm it compiles.

Since behaviour shouldn't change, the tests should pin down the observable status codes. A conditional GET with a matching date gets 304. A failing If-Match or a matching If-None-Match on a non-GET path gets 412 with the precondition message. A single Range header gets 206 with a Content-Range header. DELETE and unknown methods get 405 under HTTP/1.1 and 400 under 1.0. A missing JSP include gets 404, and a bad servlet mapping gets 500. For the cache, a file served between two sweeps should survive the next sweep, and one not served should be removed.